If the shop's settings fail to arrive, the app stays on the intro screen. Pressing the menu key or the back key there should not touch page helpers that never got created. The menu key should leave the intro alone, and back should simply close the app, so a failed start never ends in a crash.

The key handling in MainActivity probably assumes the screen is already built from the settings. The back key closes the top layer and then walks the history, and on the last step it shows the msg_shutdown dialog. The menu key toggles the bottom menu. When the settings request fails, the only sign is the "환경설정 수신 실패1 " toast. The intro stays up, and helpers such as var_webview_push_log are still null in a fresh process. A key press then probably dereferences one of them. I want those paths checked before they run, rather than building dummy helpers early. With no page and no history to go back through, back should finish the activity, not offer the shutdown dialog. The exact guards still need a look in the handler.

The test should point shop.settings at a file that does not exist. It should wait for the failure toast, then null var_webview_push_log to copy a new process, since a static left over from earlier tests would hide the bug. It then presses menu and back and asserts isFinishing(). The property is cleared in a finally block so the other tests still get their settings.